The tests for the live TV section currently make the pulsing thumbnail's view animation run for real, and it keeps running until the stream plays. The tests should control those animation frames themselves: a frame should come only when a test moves the clock. That keeps the animation from running on by itself and makes the tests predictable.

This test calls ShadowView.setUseRealViewAnimations(true) before building HomeActivity, so the live TV thumbnail's pulse actually animates. As the comment in MainFragmentTest says, those view animations only run as they are drawn. The test depends on frames that the real-animation mode drives, as well as on the looper steps it takes itself. I want frames to come only when the test moves the clock. Pausing the Choreographer with ShadowChoreographer.setPaused(true) does that, so this test switches to it in the same place, before the activity is built.

For this to work, the shared step() in MainFragmentTest has to advance time with idleFor(Duration.ofMillis(100)) rather than a bare idle(), so each step gives the paused Choreographer its frames. The helper test calls step() after setup so ButterKnife takes clicks again, and it probably relies on that same helper. HomeActivityTest and ReRunTVFragmentTest only turned on real animations for the pulse, so they drop the call entirely. A test should still pin down that a 200 ext code plays the stream and that otherwise a dialog shows the ext message.